The hide-app explanation screen refers to its views, strings and layout through bare numeric resource IDs. Those numbers are unreadable, and they silently break or point at the wrong resource when resources are regenerated. The screen should use named resource references, the same way the other activities are being cleaned up.

Right now `HideAppExplainActivity` finds the close button and the title through literal integers. It pulls the four title and body strings through literals too, and `getLayoutId` returns a literal. Only `content` already uses `R.id.content_text`. These numbers are tied to one build's generated resource table. Adding or removing any resource can shift them, and a reader can't tell which string goes with which branch of `AppPrefs.isUseWeChatKf`. I'll swap each one for its symbolic name: `R.id.explain_close`, `R.id.explain_title`, the `app_hide_tips_*` strings, and `R.layout.activity_hide_app_explain`. The comment says title and body switch together, so I have to keep the pairs intact. The review title and review body go in the non-WeChat branch, and the plain title and body go in the other.

The same cleanup is going through other activities alongside this one. I'll still need to check that every name I use really exists in the resource files, or compilation will catch it. A simple test should launch the activity with `isUseWeChatKf` both true and false and assert that the title and content text match the expected string resources.